The screen-size helper in the common utilities now goes by a different name and has a renamed width accessor. Because of this, the web design detail screen no longer compiles. It should pick up the helper's current API, so the first-layout width calculation keeps working exactly as it does today.

On the first layout pass, WebDesignDetailActivity reads the horizontal margin from document_detail_margin_horz. It then sets screenWidth to the device width minus twice that margin and derives the 4:3 height, with 16:9 used on wide screens. The device width comes from ScreenUtils.getScreenWidth. The helper in com.valrinor.common.utils now appears as ScreenTools with a getWidth method, so the old import and call probably no longer resolve. I could add a compatibility alias in the common module instead. But pointing this caller straight at ScreenTools.getWidth is simpler and avoids keeping two names around.

I am assuming getWidth returns the same value getScreenWidth returned, meaning the full screen width in pixels. If it instead measured the usable window, margins and aspect heights would shift. That needs a check in the common module. Other callers of the old helper probably need the same update. A test should confirm that screenWidth equals the screen width minus 2 * margin and that the 4:3 height follows from it.